The dashboard's actions no longer line up with the interactor, whose result hierarchy has been reshaped with new state names and payloads. The error-dialog action has to follow that new shape so the dashboard builds again and the dialog still shows the right content.

Right now ShowErrorMessageAction takes an InitUserInteractor.DashboardResult. On each invoke it casts that to DashboardResult.ErrorOccurred and passes its error to view.showDialog. The interactor now exposes DashboardState, and the presenter and sibling actions (ShowLimitAction, ShowIbanAction, ShowStatusAction and others) are moving to it. So this class has to accept a DashboardState. The dialog case it serves now maps to DashboardState.Pending3dsVerification, and what goes to showDialog is its uiModel. I still need to check that showDialog's parameter type accepts that uiModel.

I could narrow the constructor parameter to Pending3dsVerification so the type is checked at construction. Every sibling action keeps the broad parameter and casts in invoke, though, so I keep that pattern and don't reshape one class alone. That means any other subtype still throws ClassCastException, but only when invoked. The KDoc still names ErrorOccurred and needs a look. A test should build the action from a Pending3dsVerification, invoke it on a mock view, and check that showDialog gets exactly its uiModel.